Several map screens import the Google Maps SDK classes under local aliases, CameraUpdateFactory as CameraUpdates and GoogleMap as MapController. The SDK class names never appear in those files, so they are harder to search, compare with SDK docs and samples, and read for anyone who knows the library. The wanted outcome is for these files to use the real SDK names directly, consistently across the address-setting, address-picking and address-card code. Behaviour should stay exactly the same; this is a readability and consistency cleanup only.

Right now SetAddressFragment imports CameraUpdateFactory and GoogleMap under the aliases CameraUpdates and MapController. The googleMap property, the parameter of updateMapLocation and the onMapReady override are all typed as MapController, and the street-level camera move calls CameraUpdates.newLatLngZoom with zoom 15f. The same aliasing appears in EditAddressViewHolder and PickAddressMapFragment. None of it adds meaning. It only hides which SDK type is involved, so grepping for GoogleMap or checking an override against the OnMapReadyCallback signature means translating names first.

I am dropping the aliases and importing the plain names, then renaming every use. I am not choosing a single shared alias, or a typealias in a common module, because either would keep the indirection. I am also not wrapping the map in a project interface, which would be a bigger design change with no need behind it. Since Kotlin import aliases only rename and never create new types, this is purely a source-level change. The onMapReady override still matches OnMapReadyCallback, and the camera updates, pin visibility, zoom-control settings and click listener keep their current behaviour.

To finish, I'll search the project for any remaining "as CameraUpdates" or "as MapController" imports and for bare uses of those names, so no file is left half-converted and fails to compile. Extension receivers like configureMap and helper parameters such as onCameraIdle need the same rename. No new test is required beyond the build succeeding and the existing map screens still moving the camera and showing the pin as before.